The notice popup can leave the game stuck. When the notice data fails one of its checks or cannot be parsed, the loading spinner stays up and the caller is never told anything. When a notice image fails to download, the spinner also stays up and the failure can be reported more than once. After a switch to another activity, the popup is still tied to the first one. Each failure should close the spinner and report exactly once. The popup should belong to the current activity. Its per-show state and network resources should be reset or released each time.

Today, the code that handles the notice response only reaches the listener on the happy path or when an image fails to download. The two nested conditions before the image-download thread have no else branch, and the JSONException catch only prints a stack trace. In those cases prodialog keeps spinning and noticeviewListener never hears back. Inside the download loop, a failed image calls onComplete(-2, "公告图片下载失败") but leaves the spinner up and keeps looping. Later images can fail too, and each failure fires the callback again. I will dismiss the spinner and break out on the first failure. I will also report onComplete(-1, "公告展示失败") and dismiss on both missing else branches and in the catch. That way every path ends in exactly one callback.

The image fetch hands con.getInputStream() straight to BitmapFactory.decodeStream. It never closes the stream and never disconnects. I will wrap the stream in try-with-resources and disconnect in a finally block. In the drawing branch of the handler, dialog is built only while it is null, so it stays bound to whichever activity first showed it. The sibling dialog helpers are moving to the same rule. So rather than always building a fresh dialog, I rebuild only when getOwnerActivity() differs from context, and I record the owner with setOwnerActivity. That keeps reuse within one activity.

imagetag probably tracks which state the no-hint checkbox or button image is in. Since the backgrounds are reset to the default images just before show, I set imagetag back to 1 at that point so a reshown dialog does not keep a stale value. Tests should check several things. A malformed or incomplete response should dismiss the spinner and call back once with -1. Two failing image URLs should produce a single -2. Showing the notice from a second activity should build a new dialog. A reshow should start with the flag reset.